Composable restart lambdas such as PinFieldWrapper still type their modifier as the unclear `w1.q_2` instead of Compose's `Modifier`. That hides what the parameter means and keeps these classes inconsistent with the rest of the UI code. They should use the real Compose `Modifier` type consistently across the app.

Today PinFieldWrapper stores `$modifier` as a `w1.q_2` field, and its constructor takes that same type. The object that arrives there is the Compose modifier handed down from the composable, so the field already holds a `Modifier` in practice. Only the declared type is opaque. Other restart lambdas have the same problem: TextModifierContent, LabeledContent, SidebarEntryRestart, and the `ContinueWatchingRow` signature. I'm switching all of them to `androidx.compose.ui.Modifier` together, so that callers and the fields agree. The alternative is to keep `w1.q_2` and add casts at the call sites. That would just spread the confusion further.

For this class, the work is to import `Modifier` and change the field and constructor types. The other fields and the assignment order stay as they are. I still need to check every place that constructs PinFieldWrapper. Each one has to pass a `Modifier` now, or the build will fail. I also need to check whether `w1.q_2` is used anywhere else in a way that assumes it is a distinct type. A compile of the whole module is the main check. A recomposition test for the pin field would confirm that the modifier is still applied.